Several identifiers across the codebase are misspelled. Examples are the lambda parameter "oppSeachSamGovRec" in the opportunity CSV ingester, "cellFuntionsMap", "tableWitdh" and "usablePatargraphs". The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In OpportunitySearchCsvIngesterService, the forEach over each batch names its lambda parameter oppSeachSamGovRec. The "r" in "Search" is missing. The lambda sets the source file on each record and collects non-null award numbers into awardNumbers. It runs after processRecordsWithCreatedDate and before the batch insert. I want to rename the parameter to oppSearchSamGovRec and keep the body identical. The rename is local to the lambda, so nothing outside it refers to the name, and the order of the surrounding calls stays the same.

The same cleanup covers the other misspellings. There is the private method cellFuntionsMap and its call site, and the tableWitdh local and parameter in AcronymDocUtils. There are also the usablePatargraphs field, its accessor and the two log calls in the streaming service. All of these are private or local, so renaming each declaration together with its uses should be enough. No new test is needed. Compiling and running the existing suites should show that behaviour is unchanged.